Incident types in the reporting flow are described by more than one enum. The incident report card builds its end-of-trip options and checks for road closures using one incident kind. The report controller and its factory take a different incident type. A value chosen on the card therefore cannot go to the controller as-is, and the three navigation-feedback types and road closure may be treated differently depending on which enum a caller has. The card, controller and factory should all use one shared incident type, so a selection keeps its identity from the card through to the report.

The card's end-of-trip branch builds four `RouteRequestKey` entries in a fixed order: incorrect destination, incorrect navigation end point, incorrect entrance, and a final "more" entry. Each entry is tagged with a constant from `kind.IncidentKind`. `reportIncident` also takes an `IncidentKind` and compares it against `INCIDENT_ROAD_CLOSED`. In that case it reports route progress through the road-closure controller before the pending request is made. Meanwhile `IncidentReportController` and `IncidentControllerFactory.create` use `incidentdata.IncidentType`. So the same concept has two type names on the two sides of the flow, and something has to translate between them.

The controller and factory are moving to `app.itemlist.ListIncidentType`, the item-list-level type. I am moving the card to the same type. Then every enum constant the card produces, and every one it checks, is the same type the controller takes. I could instead keep `IncidentKind` on the card and add a mapping at the boundary, but that keeps two parallel enums that must stay in step by hand. The point of this work is to get rid of that.

The card change itself is mechanical. The import switches to `ListIncidentType`. The four constructor calls use `ListIncidentType.INCIDENT_INCORRECT_DESTINATION`, `INCIDENT_INCORRECT_NAVIGATION`, `INCIDENT_INCORRECT_ENTRANCE` and `UNKNOWN_INCIDENT_TYPE`. The parameter of `reportIncident` and its road-closed check use the new type. Everything else stays as it is: the order of entries, the string resources, icon URLs, severities, the single `true` flag on the "more" entry, and the numeric ids 278970, 278971, 278969 and 278972. For this to compile, `RouteRequestKey`'s first constructor parameter must accept `ListIncidentType`. Every caller of `reportIncident` must also pass the new type, so I need to check both.

One risk needs care. The controller maps the type to a category by switching on `type.ordinal()`, and its comment says reordering the enum changes the mapping. Once the controller holds a `ListIncidentType`, those case numbers are read against that enum's ordering, not the old one. I need to check that the constants land on the same ordinals. If they don't, I must update the cases so the category still comes out between 1 and 4. Otherwise `category - 1` in `submitReport` can leave the 0 to 3 range. The navigation-feedback condition compares against the three incorrect-destination/entrance/navigation constants. It only stays correct if those constants exist in `ListIncidentType` with the same meaning.

Elsewhere, a session branch outside the card builds the report from a config when that config's consent message has no options. It still resolves `IncidentType.forNumber` and runs the result through `IncidentTypeConverter.TO_INCIDENT.reverse()` into an `IncidentItem`. I should look at how that value reaches `reportIncident` once the parameter type changes. Probably that path needs the converter, or an equivalent, to produce a `ListIncidentType`. Unknown numbers there fall back to the UNKNOWN value rather than null, and that behaviour should survive.

Tests should pin down several things. In end-of-trip mode the card yields exactly four items, in the stated order, carrying the expected `ListIncidentType` constants and ids. Only the "more" entry has neutral severity, empty toast texts and the true flag. Calling `reportIncident` with `INCIDENT_ROAD_CLOSED` reports route progress, and other types do not. On the controller side, with navigation feedback allowed, `isNavigationFeedback` is true for exactly the three incorrect-* types. Each type that reaches the ordinal switch should produce a category from 1 to 4.